DlqReader spells out java.util.Optional in full in its mget helper, even though Optional is already used unqualified elsewhere in the class. This inconsistency adds noise and makes the code harder to read. The class should use the short name throughout, with no change in behaviour.

The private mget helper in DlqReader returns an Optional wrapping MgetResponse<DeadLetterDocument>. It builds an MgetRequest for indexName with the given ids and returns an empty Optional when the OpenSearchException carries status 404. Any other OpenSearchException is rethrown wrapped in a DlqScanException. Each Optional in that method is written as java.util.Optional, so the signature and both return statements are longer than they need to be. The same kind of fully qualified name shows up in other classes in the same cleanup, so this is part of a wider tidy-up rather than a one-off.

I will switch those three spots to plain Optional. The plain name only compiles if java.util.Optional is imported in this file and no other type named Optional is imported or declared, so I still need to check the import block. If the import is missing, I will add it. The 404 branch, the DlqScanException wrapping and the generic Exception catch stay as they are, so no new tests are needed beyond confirming the module compiles and the existing DlqReader tests still pass.